The shared test helpers are scattered. AppointmentRulesTest borrows logging in, typing into a field and the finger-pull gesture from AppointmentJobsTest. The content tests use their own support class for the same jobs under other names. Every "this screen opened that one" check repeats the lookup of the next started intent and the comparison of its class name. A test should be able to log in, type, pull a list or check where the app navigated without depending on a sibling test class. These helpers should live in one common place, so tests stay short and consistent.

Right now AppointmentRulesTest reaches into AppointmentJobsTest for logIn, type and pull. That ties one test class to the internals of another. logIn there creates the account through AccountApi, saves a LoginResponse token through UserPreferences and sets SessionData.sessionPhone. The pull helper sends a down, four moves and an up at the view's centre, using a signed dy. Other suites such as BillsAndConsultationsTest and VideoJobsTest do the same kind of work through ContentTestSupport's as, keep, out and pullDown. Every navigation check spells out assertEquals on nextStarted(...).getComponent().getClassName().

I want all of this in AppTestSupport next to server, idle, text and waitFor. Logging in, setting or clearing a token and pulling get one shared version each. Navigation checks get one call that asserts the target class and returns the intent, so VideoJobsTest can still read extras from it. The pull helper takes a direction flag rather than a pixel offset. Callers only care about the direction, and a raw dy invites mistakes in sign and size. I am not keeping thin forwarding methods in AppointmentJobsTest. The callers are few, and two copies would drift.

The offline paging test currently does rows.setSelection(10), idles, then pulls list.refreshLayout with -200. With the shared helper I pull the ListView itself in the upward direction. The manual scroll to row 10 can probably go, because the new gesture should be enough to trigger load-more. I need to confirm that the helper really reaches the list's load-more path when the list starts at the top. If not, the offline toast assertion would pass while the second attempt loads nothing.

Across the project the other suites move from ContentTestSupport to the shared calls. That includes the @After logOut, which now clears the token to an empty string. I should check whether ContentTestSupport still has any users before deleting it. The tests themselves should keep asserting the same things as before. The session-loss loop still has to land on LoginActivity with the token and SessionData.sessionPhone emptied. The offline pull still has to show the no-network toast, and the later online pull still has to end with twelve appointments.